The device sign-in screen does not build against the standard RecyclerView library. It creates its LinearLayoutManager with only an orientation argument, and it imports LiveChannelDialog from a package that is no longer where the class lives. Both need fixing so the screen compiles and its device list shows as a vertical list again.

SignInDeviceActivity builds its device RecyclerView with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The androidx LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, either alone or followed by the orientation and a reverse-layout flag. I want to keep the vertical, non-reversed layout, so I'll use the three-argument form with `this`, VERTICAL and false. The single-Context constructor would also default to vertical, but spelling out the orientation keeps the intent obvious and matches how I'm fixing the horizontal DNS list in SignInActivity.

The import of LiveChannelDialog also has to follow the class to app.dialog, as it does in the other activities. The rest of the setup stays as it is: fixed size, DialogUtils.configure, and the setLayoutManager call. The duplicated setHasFixedSize call is harmless, so I'll leave it alone. The real check is that the activity compiles and the list renders top-to-bottom.